The practice-range detail screen builds its photo carousel by casting each photo entry to the Photos bean before reading its photo path. The cast only exists because the photo list isn't typed. The URL building should read the path directly from a properly typed list, with no casts.

In the loop that builds the carousel, each ImageView gets its URL from Connector.PATH_PICTURE plus a photo path. That path is read by taking list.get(0).getGolfDrivingRangeDetail().getPhotos().get(i), casting it to Photos, and calling getGdrpPhoto(). The cast suggests getPhotos() returns a raw or untyped List. That means the compiler can't check the element type, and a bad element would only fail at runtime with a ClassCastException. The cleaner fix is to give the bean's photo list the generic type List<Photos> in the detail bean class. I think that class is probably the one returned by getGolfDrivingRangeDetail(), but I still need to check.

Once getPhotos() returns List<Photos>, the call site can drop the cast. The Photos import is then unused here, so I'll remove it. The JSON parsing that fills that list needs a look, to make sure it really produces Photos instances. Other places that call getPhotos() may also carry casts that can go. The URL itself doesn't change. A test should parse a sample detail response and assert that each carousel URL is PATH_PICTURE plus the matching gdrpPhoto value.